Image files are named with a timestamp down to the millisecond. When two images are written within the same millisecond, they get the same name, and the later file overwrites the earlier one before upload. Every image written in quick succession should keep a distinct file name. This applies in this editor and in the other capture and upload screens.

In this file, the save routine builds the name from the type (for example "Collection-"), ConstantCode.userName and a timestamp. The timestamp comes from a SimpleDateFormat "yyyyMMdd-HHmmss_SSS" with Locale.US, formatted from new Date(). The existing comment claims the millisecond field keeps quick writes apart, but that is not guaranteed. Two writes inside one millisecond produce the same name. The same formatting is copied into ImageUploadActivity, SendCollectionActivity and CreateServiceKeyActivity, so all of them can collide.

Adding a random suffix would change the naming pattern, and the server side may rely on it. So I will put a synchronized UtilHelper.getFileTimeStamp() in one place. It keeps the last stamp it issued and returns the greater of the current time and that stamp plus one millisecond. The format and Locale.US stay the same.

All four call sites switch to it, and their now-unused imports go. A test should call it twice in a tight loop and expect two different, increasing strings. It should also check that a stamp never goes backward if the clock is set back. That guarantee only holds within one process; after a restart the counter starts fresh.